The address edit screen and other callers can't reach the address view model's submit-result and area-data holders under their own names. Only the read aliases are public. Callers that write to, or refer to, `submitResult` and `areaData` directly fail to compile. Those two holders should be publicly reachable.

In AddressEditViewModel, `submitResult` and `areaData` are private MutableLiveData. Each is exposed only through an alias, `submitResultLiveData` and `areaLiveData`, which points at the same object. Code elsewhere, probably the edit activity or helper lambdas like AddressUpdateLambda, needs the holders under their original names. The other view models changing alongside follow the same pattern: AfterSaleViewModel adds alias getters, and ActViewModel drops `internal`. The simplest fix is to drop `private` on these two fields. I could add another getter instead, but both fields are already MutableLiveData and the existing aliases are already public and mutable, so removing the modifier exposes nothing new.

The aliases stay, so current observers keep working and both names refer to one instance. `deleteResult` and `geocodedAddress` stay private, since nothing needs them. Any remaining compile errors in callers still need a look. A test should check that a value posted to `submitResult` is seen on `submitResultLiveData`, and likewise for `areaData`.